Tidy up StickerView without changing behaviour. The delete handle's layout params sit in a local with an unclear, capitalised name. The resize drag boxes a double into a Double just to read back an int, using a constructor that is deprecated. The code should be clearer and skip the needless allocation on every move event, as part of a wider naming cleanup.

In StickerView the delete button's layout params are held in a local called Params. The capital letter reads like a type, and the name does not say which handle the params belong to. I'll rename it deleteParams so it reads alongside the other handles. The same value, Helper.pxToDip(mContext, 20), and right gravity stay as they are. In the drag handler, the distance from the finger to the frame's corner is a double from Math.sqrt. The code wraps it in new Double(distance) and calls intValue() just to get an int.

A plain (int) cast does exactly the same thing. It truncates toward zero, and since the distance is a non-negative square root the result is the same for every input. It also avoids boxing an object on each touch move and drops the deprecated constructor. I considered Math.round, but that would change the resize behaviour, so I'm keeping truncation. Other files are getting matching renames, so this is purely cosmetic. A test could check that d equals the floored distance for a few w, h pairs, such as 3 and 4 giving 5.